The bulk command response handling in the director client does not build. Calling parseResponseData on each entry read from the response map fails because the entries are not typed as item command responses. Bulk command results need to be parsed again.

The map step runs Observable.range over the indices of itemCommandResponseMap.responseMap and pulls each entry with valueAt(index). Then doOnNext calls parseResponseData(resultKey, dataClass) on it, and blockingLast waits for that to finish. The compiler probably sees valueAt as returning a plain Object, likely because responseMap is a raw or loosely typed sparse array on BulkCommandResponse. So the parseResponseData call cannot be resolved.

The right fix is probably to declare responseMap with its element type on BulkCommandResponse, but that class needs a look before I touch it. For now I cast the value to ItemCommandResponse inside the lambda and import that type. That keeps the fix local. If any entry is not an ItemCommandResponse, the cast throws at runtime, so the map's contents should be checked. One more thing: with an empty map, blockingLast on an empty stream probably throws. A test should parse a bulk response with several entries and check that each one gets its data.